The receive-stock screen saves PDFs to Downloads with a task that must be handed a raw live data to report into, plus a coroutine continuation. Its Kotlin callers have neither in a convenient form. They hold the screen's view model and already run on an IO context, so they want to build the task from the view model and run the write straight away on their own thread. The Uri or error should still land in the view model's download result, which the screen observes. It should also match how the sibling write tasks are being reworked.

Today WriteFileToDownloadsTask stores a MutableLiveData<DataResource<Uri>> named result, and create() copies that reference into a fresh instance. invokeSuspend first calls ResultKt.throwOnFailure, then writes the content and closes the stream. On success it posts DataResource.success(uri) to result. Any exception is caught into th, its localized message is posted through errorWithData, and the stack trace is printed. The only ways to run it are as a coroutine body through create/invoke or by calling invokeSuspend by hand, and either way the caller has to supply a continuation and a live data.

The need comes from the callers. They have a ReceiveStockViewModel, and the result always belongs in its downloadResult. Passing the live data separately adds nothing, and it lets a caller pass the wrong one. So I will store the view model and read getDownloadResult() at the point of posting, in both the success and error paths. I will also add a constructor without a continuation, which passes null to the main one, and a small method that calls invokeSuspend(Unit.INSTANCE) directly. Keeping the live data parameter would be more general. But WriteFileToTreeTask is moving to a view model field in the same way, and the continuation classes already read from a view model, so following that keeps the family consistent. At the start of invokeSuspend I copy the field into a local, so both branches use the same instance.

Edge cases. With a null continuation, the direct call passes Unit.INSTANCE, which is not a failure result, so throwOnFailure lets it through. Nothing suspends, so the null continuation is probably never touched. The direct call runs on whatever thread the caller is on. That is fine because postValue may be called from any thread, but the callers must really be on an IO context. The error path still swallows the exception and returns Unit, so callers get no throw, only the posted error.

The result is built through DataResource.Factory now: success takes DataResource.Companion and the uri, and errorWithData goes through Factory as well. I still need to confirm that DataResource exposes those forms with these signatures. Every existing place that constructs the task with a live data has to be updated to pass the view model. create() must carry the view model forward instead of the live data.

A test should check three things. A successful write posts a success carrying the written Uri to the view model's downloadResult. A failure while writing posts an error whose message is the exception's localized message. Running the task directly completes synchronously before returning. A further check should confirm that an instance made through create() still reports to the same view model.